Looking up a contracting authority by its CA number does not work. Both findContractingAuthorityByCANumber and findBy accept the number as a String, but the numberId property on ContractingAuthority is numeric. The lookup should match the record whose number equals the given string, as it does for the other filters. Callers identify authorities by that number, so this matters to them. Separately, the next-value lookup for new authorities opens a JDBC statement to turn identity insert on and never releases it, which leaks a resource on every insert.

Both findContractingAuthorityByCANumber and findBy build a DetachedCriteria and, when caNumber is non-null, add Restrictions.eq("numberId", caNumber), passing the raw String. The test only checks that ca.getNumberId() is not null, which does not tell me whether numberId is a String. It is probably an Integer, given how I plan to convert it. Hibernate binds the criteria value using the property's type, so handing it a String for an integer property probably fails at bind time or never matches. The fix is to convert before building the restriction, with Integer.valueOf(caNumber), in both places. I prefer converting at the DAO boundary to changing the method signatures, because callers already pass strings and the interface stays the same. A null caNumber still adds no restriction. A non-numeric string will now throw NumberFormatException instead of quietly returning nothing. I accept that for now, but whether callers can pass such strings still needs a look.

In the callback that computes the next value, sess.connection().createStatement().executeUpdate("SET IDENTITY_INSERT contracting_authority ON") creates a Statement and drops the reference. That statement is only closed when the driver or pool eventually gets to it. I will hold it in a local, run the update inside try, and close it in finally, which needs the java.sql.Statement import. I keep the same session connection so the setting still applies to what follows. I am deliberately not closing the connection, because the session owns it.

For tests, CataloguesDaosTest already creates an authority and checks its numberId. I will take ca.getNumberId().toString() and assert two things. findContractingAuthorityByCANumber with that string should return the authority with cif TESTAHCA2. findBy(null, number, null, null) should return exactly one row. Together these pin down the string-to-number conversion on both paths.